The reaction menu model no longer compiles against the reworked reactions data API. The cache and emoji catalog are now public, and both expose their contents through getter functions. The menu model should follow that API and be usable from outside the module, like its collaborators.

Today ReactionMenuModel is internal. It reads reactionRepository.entries, a LinkedHashMap of String to Emoji, and assigns that to a property typed Map<String, List<Emoji>>. The shapes already disagree. The ReactionCache interface is changing: it becomes public, replaces the entries property with getEntries() returning Map<String, List<Emoji>>, and findReactionType now returns Emoji?. EmojiCatalog is also public now, and its full list is reached through getAll(). The collector in the ui package constructs nothing here, but it reads and writes isExpanded, reactionsByCategory and displayedReactions on the menu model from a public class. An internal class would not fit there.

So I make the class public. I initialize reactionsByCategory from getEntries(), and I fall back to EmojiCatalog.getAll() when no quick reaction resolves. The nullable findReactionType now works naturally with mapNotNull. A test should check two things: displayedReactions equals the catalog when the cache resolves none of the quick reactions, and reactionsByCategory mirrors getEntries().